The "my UGC character" detail screen is still wired to helpers that are being retired: a project-local view-model loader and an older repository call for the user's own characters. It should use the shared lifecycle view-model provider and the current repository API, so the screen keeps building and loading characters. Its adapter also needs to be readable from outside the class.

Right now MeUgcCharacterDetailAct gets SelfUgcViewModel through app.core.ViewModelLoader. It loads the user's characters by calling AppState.instance.ugcRepository().selfCharacters() and observes the result with a ResultConsumerAdapter around SelfUgcCharactersCallback. Other screens are moving off the custom loader and resolver onto androidx.lifecycle.ViewModelProvider. The repository is now reached as a property, and the fetch is called fetchCharacters. I can import ViewModelProvider under the alias ViewModelLoader, the same way another screen aliases it as ViewModelResolver. That keeps the lazy viewModel line exactly as it is. I probably still need to check that ViewModelProvider(this).get(...) behaves the same here, given that this activity extends DrameRoAct.

In observeUgcData I only change the repository access and the method name. The observer, the SelfUgcCharactersCallback wiring and the kind 2 stay the same. As the comment says, each call still adds another observer owned by this activity. I am leaving that alone. I am also making adapter non-private, probably because a dispatcher or callback elsewhere needs to reach it, in the same way ViewActionHandler reads act.binding. I still need to confirm that fetchCharacters returns the same kind of result as selfCharacters. A test should check that opening the screen fills UgcAdapter through the view model.